The revoke-listing-collection-invitation mutation still parses its response through a separate hand-written, map-based adapter instead of the regular adapter chain. The response, including the active invitation fragment, should be read and written through the proper adapters, so that it builds and round-trips consistently.

Once the mutation uses the structured adapter, EntityIdAdapter does real work. Today it rewinds the reader and reads the active invitation fragment through `ActiveInvitationAdapter.instance` before the required-field checks, and `toJson` writes the fragment through the same accessor after `id`. `ActiveInvitationAdapter` is probably a plain object adapter with no `instance` member. Other fragment reads call the adapter object directly, for example `GraphArticleAdapter.fromJson` in TypenameWrapperAdapter14. So I call `ActiveInvitationAdapter.fromJson` and `.toJson` the same way, rather than adding an `instance` property just for this one caller.

The order does not change. The fragment is still read after `rewind()`, before the `__typename` and `id` checks, and it is still written after `id`. The mutation's `adapter` field also has to point at the structured response adapter in place of the hand-written one. A test should take a ListingCollection result with `fetchFullCollection` false and confirm that `activeInvitation` comes through. It should also check that `toJson` followed by `fromJson` gives back equal Data, and that a missing `__typename` is still reported through `missingField`.